The car-binding screen, and the driver-licence screen next to it, hold the last four digits of the verification phone in a field spelled `lastfout_tel`. That typo hides what the field is for. The car screen also has other leftovers. `getResultCode` uses a return variable called `sa`. The bind dialog's click handler casts the dialog into a local it never uses. `refreshUserinfo` uses `item_a` and `type_a` names, plus a needless copy of `type`. I want these cleaned up so the binding code reads clearly, with no change in behaviour.

Today the car screen keeps the chassis digits in `chejia_num` and the phone digits in `lastfout_tel`. The dialog's OK handler reads the `lasefour_telcode` EditText into `lastfout_tel` and then posts message 3. Later `getResultCode` passes `code`, the item's engine number, `type` and `lastfout_tel` into `JsonUtil.parseBindCar`, sends the result to `BIND_CAR_URL`, and returns the code through a local `sa` that starts at -1. In the same handler, `CustomDialog dia = (CustomDialog) dialog;` is never used, because the EditTexts are looked up through the static `CustomDialog.layout`. `refreshUserinfo` builds a `CarInf` called `item_a`, copies `type` into `type_a` only to pass it on, and adds the car to `UserData`.

The plan is a pure rename and dead-code pass. `lastfout_tel` becomes `lastfour_tel`, `sa` becomes `ret`, `item_a` becomes `car`, and `type` goes straight into `setCar_type`. I also drop the unused `dia` cast. The javadoc on `getResultCode` names the field, so it gets the new spelling. The driver-licence activity uses the same misspelled field in its dialog and in its `parseBindLicence` call, and already uses `ret` in its own `getResultCode`. I rename the field there too so the two screens match.

I am not touching the `lasefour_telcode` resource id, even though it is also misspelled. Renaming it would spread into layout XML and the driver screen's lookups for no functional gain. The stray `getResources().getStringArray(R.array.car_type)` call in `refreshUserinfo`, whose result is thrown away, also stays for now. I am also leaving the `CustomDialog.layout` lookup alone rather than switching to the dialog instance. That would be a behavioural change, and it needs its own look. Before removing the `dia` local, I should confirm the cast was not there to surface a ClassCastException deliberately. Since nothing reads `dia`, it is dead.

Since every edit renames a private or package-level field or local, the compiler will catch any reference I miss. I should still search the project for `lastfout_tel` in case anything else touches these fields. A test, if one exists, should check that the string sent to `parseBindCar` and `parseBindLicence` is still the text typed into the phone-digits field. It should also check that `getResultCode` still returns -1 when building or sending throws.